Reserving or cancelling a live from the schedule lists sometimes flips the wrong row. If the user changes date or list before the server answers, or the tapped row sits in the other list, another live shows as reserved, or the app crashes on a bad index. The row for the live that was actually tapped should update, in every date and list where it appears. Failed follow and load requests should also tell the user why instead of doing nothing. Teardown should really stop pending timers and unregister the headset receiver, so nothing keeps running after leaving.

Today both the reserve success handler and the cancel success handler take a row by index and set its subscribe flag. Reserve uses `currentPosition` and cancel uses `getPosition(...)`. Each index goes into the broadcast fragment's `contentList` and into the more-live fragment's `contentList`. The position is read when the response arrives, not when the button is tapped. So switching dates, or tapping a row in the other list, changes what that index means. The same index is also applied to two different lists that have nothing to do with each other. At best the wrong row flips. At worst `get` throws because the index is past the end of the shorter list.

The fix is to find rows by identity, not position. `activityId` is already sent as `liveId`, so I capture it in a final local before the request goes out. On success I walk the list and set `isSubscribe` on every bean whose `getLiveStudioId()` equals that id. I could capture the position at tap time instead, but that still breaks when the list is reloaded and still does not cover the second list. Matching by id works for both fragments at once.

For the broadcast fragment I mark `oldlist`, the full schedule across dates, rather than `contentList`. That way a live that appears under another date is also correct when the user goes back to it. This only shows on screen if `contentList` holds the same bean objects as `oldlist`, and I need to check that before relying on it. I also need to confirm `oldlist` can never be null when `contentList` is non-empty, because the guard only checks `contentList`. If the captured id is null, nothing is marked, which is better than marking a random row. If several rows share the studio id, all of them flip, which is correct, since it is one reservation.

The follow request and the request at the later `onFail` both swallow failures silently. Showing the server's message through `ToastUtils2.showToast` is enough, and local state stays unchanged as before. I will update the follow comment to say this.

The teardown blocks in both cleanup paths remove callbacks from handler fields that probably are not the ones the runnables were posted on. For example, `tickHandler`, `messageHandler` and `countdownHandler` are used for the tick, message and countdown runnables, and the ban cleanup removes `stopBanRunnable`. I need to trace each `postDelayed` and name the handler and runnable it actually uses. That looks like `uiHandler` for `tickRunnable`, `delayHandler` for `messageRunnable`, `bannerHandler` for `countdownRunnable` and `countdownTask` on `banHandler`. The cover-hide message 1002 should go through `messageHandler` if that is the handler that handles it. The same kind of naming mismatch probably affects the menu list, the stream list and the keyboard listener, so I will point those at the fields actually in use. The notice countdown also needs `noticeRemainingTime` set next to `noticeCountdown`, since the runnable probably counts down from it. The constructor should initialise `grantedPermissions` from `permissions`. The headset receiver check now requires both `receiverRegistered2` and `receiverRegistered`, which can leak the receiver. Only `receiverRegistered` should decide whether to unregister.

Tests should cover these cases. Reserve a row, switch date before the response, and the tapped live is marked in every date while others are untouched. A live present in only one fragment causes no exception in the other. Cancel reverses the flag the same way. A failed follow shows the error text. After destroy, no tick, message, countdown or ban callback fires, and the headset receiver is unregistered when only the primary flag is set.